The Hitori rendering code and its helper classes are full of noise that makes them harder to read and maintain. Many methods declare a local variable only to pass it straight into the next call. The level-list loop keeps an offset that never changes. A leftover colour array in the button setup is computed and never used. One button-creation method introduces a second button variable when one already exists. I want these spots tidied so the code reads directly, with no change at all to what is drawn, where it is drawn, how levels are parsed or which tips are returned.

In the main game screen, the render paths follow one pattern again and again. They assign a string to a local (`time`, `congratulation`, `curTime`, `s`, `hitori`) and pass it once to `drawString`. The solved-state overlay, the level-button labels, the "paused" label, the daily-load message, the per-tile number text, the running clock and the name header all do this. The locals add nothing: none is reused and none is named more clearly than the expression it holds.

The level-list loop declares `int addY = 0` on each iteration and passes it to `apoButton.render(this.getMainPanel(), 0, addY)`. Nothing ever reassigns it, so it is a constant zero dressed up as a variable. It suggests an offset feature that does not exist. Near the top of the file, the method building the bottom-left button declares a fresh `ApoButton button1`, even though that method already has a `button` variable from the earlier buttons. Reusing `button` matches how the rest of that method is written.

I keep this strictly mechanical: inline each single-use local into its call, drop `addY` and pass a literal 0, and reassign `button`. I am not pulling the repeated `drawString` argument sets into a helper. Many calls share colour, font and alignment, and a helper is tempting. But the calls differ in font size, in the trailing boolean flags and in whether the x coordinate is `WIDTH / 2f` or a fixed number. A helper would need almost as many parameters as the call it wraps. It would also turn a no-behaviour-change cleanup into a design change that needs its own review.

The edge cases are about order and count of evaluation, and they hold up. `this.getTime()`, `getTime(solvedTime)`, `String.valueOf(this.level.getValues()[y][x])` and the constant concatenations are each still evaluated exactly once, at the same point, so side effects and timing do not change. In the tile loop, the value string used to be built before the colour logic ran. Now it is built inside the call after the colour is chosen. The colour logic reads only state and incorrect flags, so the reordering is harmless. The `ApoButtonImageThree` call still gets the same arguments, stroke and font, and is still added to `getModelButtons()`.

The same tidy-up applies in the sibling classes, so the style stays consistent. In the tutorial screen, the reused `s` variable goes and each array element is passed directly. In the level class, the width and height substrings are parsed inline, and `isSolved` returns `new HitoriSolver(this).isSolved()` directly. In the tip class, every `HitoriTipObject object = ...; return object;` becomes a direct return. The button provider builds a four-element `color` array, copying RGB from `HitoriGame.COLOR_BUTTON_BRIGHT` and forcing alpha to 1, and never uses it. That whole block and its comment go. I should still confirm that nothing later in that initializer block reads `color`.

Because nothing observable should change, tests should pin behaviour that already exists. Constructing the level class from a level string should still give the same width, height and values. An input shorter than four characters, or a non-numeric header, should still throw. `isSolved` should agree with the solver. Each tip rule should return the same message constant and the same point list, including the doubled point for SAVE tips versus the single point for NOT tips. Callers use that list length to tell the two apart. Rendering is best checked by eye: the clock, solved time, "paused" label and tile numbers should appear in the same places.